Analytics calls across the app, such as screen tracking and event tracking, go through FragmentInjector. That name says nothing about analytics and hides what the calls do. The tracking calls in the date picker dialog, and in the other fragments and activities, should go through a class named for analytics so the call sites say plainly what they do. Tracked events and dialog behaviour stay as they are.

Today DatePickerFragment calls FragmentInjector.trackFragment(this) in onCreateDialog. It also calls FragmentInjector.trackEvent with the "SelectDate" category twice: once when it builds the dialog from the "CurrentDate" argument, and once when the user picks a date. This is part of a wider rename. Elsewhere the tracking entry point becomes Analytics, RequestBus becomes RequestDispatcher, and ResponseCallback becomes Callback2. This file only touches the tracking calls. I keep the call shapes exactly as they are: the same static methods and arguments, and the same event strings "Select Year: …" and "Selected Year: …". That way the data reported downstream does not change. I don't wrap or re-route anything, because the point is the name, not the behaviour.

The rest of the dialog logic stays untouched. That covers reading the calendar, building the DatePickerDialog, the null check on listener, and passing the date through DateUtils.startOfDay. I still need to check the import block here so it imports Analytics and no longer imports FragmentInjector. No test is needed beyond the project compiling. If tracking is mocked anywhere, a test could check that opening the dialog and picking a date still sends both "SelectDate" events with the same text.